Redis key names and prefixes are written as raw string literals wherever they are used, including the "wait_ok_" prefix that the delay queue consumer checks. A typo or rename in one place would silently break matching. These names should be defined once and shared.

The consumer thread in RedissonDelayQueue takes a task string from the blocking queue. If the task starts with "wait_ok_", it hands the whole string, prefix included, to shutDownClient. Every other task goes to dealDelayTask. Whoever enqueues these tasks has to spell the prefix exactly the same way. Nothing enforces that today, and the same loose pattern recurs for "set_command_sn_", "page_param_key:", "cash_func_command_key" and others across the services.

I'm moving the names into a shared RedisKeyConstants class and referring to WAIT_OK here. The constant's value has to stay exactly "wait_ok_". Tasks already sitting in Redis must still route to shutDownClient after a deploy, and shutDownClient receives the full string and probably parses it expecting that prefix. The producer side that builds these tasks needs a look too, so it uses the same constant. A test should check that a task carrying the constant's prefix goes to shutDownClient and any other task goes to dealDelayTask.